The coroutine classes behind the food record view model, and the others like them, are hard to follow. They implement a raw Function2 and call an unclear helper, e.p.a.h.E0, to check the resumed result. I want them written against the standard Kotlin and AndroidX APIs with clear, typed signatures, and with no change in behaviour.

In LoadMoreRecordCoroutine, invokeSuspend starts by passing its result to e.p.a.h.E0 and then moves on to the paging logic, which post-increments the counter to build the offset. A sibling coroutine carries the comment "rethrows when the result holds a failure" on the same call. That tells me E0 means kotlin.ResultKt.throwOnFailure, so I call that by name. The class also implements the raw Function2. I give it explicit type arguments, Function2<Object, Object, Object>. Object keeps the erased invoke signature, so compatibility holds without having to work out tighter types. The body after the check stays as it is, and so does the post-increment order.

The same edit is needed in every coroutine that follows this pattern. In the click coroutines, the import k.p.u becomes androidx.lifecycle.MutableLiveData. In the FoodPostViewModel coroutine, e_2.x becomes CollectionsKt.plus. A test should check that a failed Result passed to invokeSuspend still throws. It should also check that a load-more call still uses the counter value from before the increment as its offset.